When a ClubTraineeInfoEditSetting is read back from a Parcel and the Baidu body-analysis or OSS access-key config was written as null, the object can keep a stale config from before instead of ending up with null. The restored object should match what was written: a null config should come back as null.

The read path for each nested config reads two strings. For baiduBodyAnalysisConfig these are apiKey and secretKey, and secretKey is read only if in.dataAvail() is above zero, else it is null. A new object is built only when at least one string is non-null. When both are null, which is what writeToParcel produces for a null config, the method does nothing, and the comment says the field is left unchanged. If the field was set before, say from an initializer or an earlier read into the same instance, the restored object still holds a config the sender never had. The ossAKConfig read, using accessKey and accessKeySecret, has the same gap.

I want an explicit else branch that sets each field to null. This keeps the existing "both null means absent" encoding, so the write side needs no change, and I will update the comment to say the field is set to null. A test should write an instance with both configs null, read it into an object whose configs were already non-null, and check that both come back null. It should also check that a config with only one non-null string still comes back as an object.